The weather settings screen in SettingActivity looks up its preferences XML, options menu, menu item ids, dialog layout, the city-name field and several strings by raw integer resource IDs. Those numbers stop matching real resources as soon as resources are added, removed or reordered. When that happens the screen can load the wrong resource, crash, or fail to react to the refresh and delete-city menu items. The activity should refer to its resources by name, so that the settings screen, its menu and its add/delete city dialogs keep working across rebuilds and stay readable to maintainers.

Right now SettingActivity hardcodes resource numbers in many places. It uses them for the preferences file passed to addPreferencesFromResource, the menu inflated in onCreateOptionsMenu, and the two item ids matched in onOptionsItemSelected. It also uses them for the delete-city message and title, the add-city dialog layout, the EditText looked up inside that layout, and the add-city title string. Each number is only right for one particular build of the resource table. Nothing ties it to the resource it is meant to reach, so a reader can't tell what any of them points at.

The fix is to import com.gartalin.tvshell.R and use the symbolic names: R.xml.weather_settings, R.menu.weather_options, R.id.refresh, R.id.delete_city, R.string.delete_city_message, R.string.delete_city, R.layout.add_city_dialog, R.id.city_name and R.string.add_city. I could hide the numbers behind named constants in the class, or look them up at runtime with getIdentifier. Local constants would still break when the resource table shifts. getIdentifier moves typos from compile time to runtime. Using R fields gets the compiler to check every reference.

Edge cases need a look. In onOptionsItemSelected the numbers sit in switch case labels. The replacements must be compile-time constants, which holds for R in an application module. If this code ever moved into a library module the switch would need to become if/else. I also have to confirm each name exists in the project's resources with the same type: the XML, menu, layout, id and string entries. If one doesn't, the build fails, which is what I want. The delete-city message is still passed through String.format with the city as its argument. So the string I bind to it must keep a single format placeholder, or the dialog text comes out wrong. The rest of the behaviour stays as it is: the CheckBoxPreference lookup by "unit", the refresh path calling WeatherService.actionCheck, and the empty-text setup of the add-city field.

This is part of a wider sweep. WeatherController, SettingGridView, WallpaperChooserDialog, BookmarkAdapter and ApplistCatalog get the same treatment, and files that don't already import R need the import added. BookmarkAdapter still keeps its home-mode thumbnail dimensions as raw numbers, so I will only note that, not touch it here. For testing, launching the activity should load the weather preferences and the options menu. Tapping refresh should start a weather check for the selected city. Tapping delete should open the confirmation dialog with the city name in its message. The add-city dialog should show its title and an empty city_name field.